In the calendar, a plain tap on a day from the previous or next month, shown at the edges of the grid, does nothing useful. The view only moves when that day was long-pressed first. Even then, the next/previous arrows can end up hidden while still inside the school session. A tap on a neighbouring-month day should open that month, and the arrows should reflect the session bounds correctly.

Today the calendar fragment's item-click handler parses `selectedDate` to decide whether to change month. That field is only set by the long-press listener. On a plain tap, the parse fails, the exception is caught, and the navigation block is skipped, so only the cell gets marked selected. The fix is to parse the tapped cell's own date, `clickedDate`, in its yyyy-MM-dd form. I won't make the long press a prerequisite. The arrow logic is also backwards. When the current month is before the last session month, it hides `next`, and when it is after the first month, it hides `previous`. So in the middle of a session, a single tap can wrongly hide an arrow. The checks should be reversed to `after` the last and `before` the first. The long-press comment that mentions feeding `selectedDate` should be updated too.

For the test, I widen `CurrentSession` to span the year before through the year after, so both neighbouring months are in range. A tap on a mid-grid day must leave `Ib_next` visible. Then I tap the first cell, or the last cell if the month starts on a Sunday and the first date ends in "-01". The next GetCalendarEnteries request must ask for the previous or the following month, wrapping across December and January.